When a script fails to parse because of an unexpected token, the "unexpected input" error currently reports only the offending token's text. Users cannot tell which script is at fault. The message should name the script being parsed, with the error's code left to say what kind of failure happened. This matters most when several scripts are loaded together.

Right now `unexpected(Token t)` builds a `ParserException` with code `UNEXPECTED_INPUT` and an `ErrorInfo` using `R.string.UnexceptedInput` with `t.lexValue` as the argument. The string reads as "Unexpected input in ...", so filling it with a lexeme gives odd text and no hint of which script broke. The parser already holds `this.content`, the script being parsed. I will pass that instead. Once the token is no longer used, the parameter has no purpose, so `unexpected` takes no arguments. Every caller has to drop its argument: `expect`, the separator check in the list loop (id 26), the case-item branch, the default branch of the primary switch, and the separator check that wants id 19. `incomplete()` stays as it is. I am keeping the `UNEXPECTED_INPUT` code and the string resource, and I will note in a short comment that the message names the script while the code gives the kind of error.

Passing both the token and the content is one other option. But the resource has one placeholder, and I don't want to change the string in every locale. A test should parse bad input and check that the exception code is still `UNEXPECTED_INPUT` and that the formatted message contains the script content, not the stray token.